The user session class no longer builds against the network layer. Its API callbacks are typed as Response<T>, but the class imports OkHttp's plain Response and calls unclear single-letter accessors on it. It needs to compile against the response model that the API callbacks actually deliver.

There are also two behaviour problems. Reading the token when nobody has logged in currently wipes the whole user, which it should not do. And after a successful registration the registration info is used once and then discarded instead of being kept on the session.

Right now the class imports okhttp3.Response, yet every callback override takes a generic Response, such as onError(Response<RegisterInfo>) or onSuccess(Response<LoginInfo>), and OkHttp's Response is not generic. The bodies call response.a(), response.d() and a static Response.c(false, null, null, ...). These names are unclear and do not match the callback base that the API calls now use. That base extends OkGo's AbsCallback, so the Response these overrides receive is com.lzy.okgo.model.Response. SpeedApiImpl has already moved to the same model, with body(), isFromCache() and OkGo.get.

I could add an adapter around the old type, but the callbacks are generic over T and the base hands over OkGo's Response directly. Switching the import is the only option that lines up. The accessors then become the readable OkGo ones: body() for the payload, getException() for the error cause, and Response.error(false, null, null, exception) to build the failure that is forwarded to the caller's callback. The calls keep the same shape, and only the names change.

getToken returns "<token_type> <access_token>" when a token exists. On the fallback path it calls clearUser() unconditionally. That means an app with no login at all, where loginInfo is null, still runs the full clear on every token read. That is a surprising side effect for a getter, and it probably touches stored preferences for no reason. I want to clear only when a login object exists but has no token, which is the broken state the clear is meant for. The method still returns "" in both cases, and the warning log stays where it is. I'll reword the doc comment to say that a login without a token is what logs the user out.

In the registration success path, the RegisterInfo body is currently a local variable that only feeds loginWithPassword. I'll also assign it to the registerInfo field so the session keeps the credentials it was handed. The exact later use of that field still needs a look. The login, user-info, rules and refresh success paths only change their accessor to body(). They still store loginInfo in preferences as JSON, call saveUserInfo, and post UserInfoChangedEvent as before.

Tests should cover four things. First, getToken with loginInfo null returns "" and does not clear the user. Second, with a login that has no token it returns "" and does clear. Third, with type "T" and token "X" it returns "T X". Fourth, a successful registration stores the body in registerInfo and logs in with its username and password, and an error forwards the original exception to the caller's onError. Anything else that still references the old callback class or SpeedApiImpl.getReportService, which is now getDefault, needs checking so the whole network layer compiles together.